The update dialog's install-button handler refers to the material dialog through the unclear type name `b_2` and calls a bare `b()` to close it. The handler should use the dialog library's real `MaterialDialog` class and its named dismiss call, like the other dialog users. This keeps it building against that library and makes it readable.

Right now `InstallClickListener` stores a `me.drakeet.materialdialog.b_2` and takes one in its constructor. In `onClick` it asks `AppUpdateDownloader` to install the APK path from `FileUtils.getApkFile` for the model's version, then calls `dialog.b()`. `UpdateDialogTask` is moving to `MaterialDialog` with `setTitle`, `setContentView`, `setPositiveButton`, `setNegativeButton` and `show`. It passes that instance straight into this listener, so the field and constructor types here have to change with it, or the two will no longer line up.

The fix is small. I change the field and constructor parameter to `MaterialDialog` and replace `b()` with `dismiss()`, which is probably what `b()` meant, given the name of `CloseDialogClickListener`, whose click only calls `b()`. The install call and its order stay the same: install first, then dismiss. `CancelClickListener` and `UnblockClickListener` need the same swap. A test should check that one click starts the install for the right version's APK and then dismisses the dialog.